The shared one-argument callback accepts any Object, so every caller has to cast, and a wrong type compiles and only fails at runtime. Callbacks should declare the type they receive, so that misuse is caught at compile time and lambdas get a typed parameter.

Today OneParameterRunnable declares run(Object), so anything that hands it a value loses type information. The value animators in AnimationHelper, IntValueAnimator and FloatValueAnimator, take a raw OneParameterRunnable. Callers then receive an Object and must cast it to Integer or Float by hand. Once the interface gains a type parameter, the natural fix here is to declare onUpdated as OneParameterRunnable<Integer> for the int animator and OneParameterRunnable<Float> for the float one. Those boxed types match what setIntValues and setFloatValues produce.

The constructor bodies probably cast getAnimatedValue() before calling run. I need to check that each casts to the matching boxed type, or a raw call will keep an unchecked warning.

The same typing has to reach every other user of the interface. That includes the navigation, adapter, user and API helper signatures. TableMarkerScanner's scanError is still left raw, so it needs a look. Existing lambdas at call sites may need their casts removed.

The main check is that the project compiles, and that an animator lambda receives an Integer or Float without any cast.